The Robolectric job tests in the warehousing area, StockQueryJobTest among them, leave work behind when a test ends. Requests against the fake server can still be pending or get recorded after the test finishes. Later tests then see state they did not cause. Each test should end clean so the suite stays independent and reliable.

Today StockQueryJobTest sets up its fake server answers in the @Before method, for AppWmCkGetPlaceStorage and the material lookup. It has no teardown at all. Whatever the screens have queued, or still have in flight against the server when a test method returns, is never settled. WarehousingRecords is already imported here and in the sibling job tests, and the other test classes in this group have the same gap. That kind of leak probably explains order-dependent failures.

I'll add an @After method that calls WarehousingRecords.drain(server), plus the org.junit.After import. This puts the settling logic in one place instead of each test waiting ad hoc. I'm adding the same teardown to MovePalletJobTest, TransferJobTest, RollbackJobTest and the others. In some of those tests the final navigation check switches from next(...) to asserting the class name of nextIntent(...). That probably means the target activity should not actually be started before the drain. The StockQueryJobTest test bodies themselves stay as they are. The test that matters is that the suite passes when run in any order.